The gift screen's tab/pager binding still extends the internal base class v2.i and takes a v2.d_2 component. The other generated bindings are moving to the standard AndroidX data-binding base. Port this one too, so every binding shares one base class and constructor contract.

Right now GiftTabBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(1, view, bindingComponent), with the observable slot count first. The sibling bindings (TabPagerBinding, MembershipFragmentBinding, TitleBinding, OrderBaseBinding and others) are being switched to androidx.databinding.ViewDataBinding with a DataBindingComponent. If this class stays on the old base, its callers and generated subclasses would have to handle two different binding hierarchies.

I'll change the superclass and the component parameter type. The important detail is that the AndroidX constructor orders its arguments as (component, view, count). Only the order changes. The slot count stays 1, matching the single variable slot the Javadoc describes. The headerView, pager and tabLayout assignments and defaultIndex stay as they are. The concrete implementation and the callers still need checking, because they pass a component of the old type. A test should inflate the gift tab layout and confirm that the three views and the view model variable bind correctly.